The generated Moshi adapter for `SubscriptionPlan` depends on single-letter types and helpers (`k`, `c`, `x`) from an unrelated `com.microsoft.clarity` package instead of Moshi's own API. Other model classes in the app do the same with their JSON annotations. Nobody can tell what these references do, the code is tied to a library with no reason to be involved, and it breaks if that library changes its internals. The adapter should rely on Moshi alone while parsing and writing plans exactly as it does today, including its errors for missing or null required fields.

`SubscriptionPlanJsonAdapter` reads a `SubscriptionPlan` key by key. It keeps the last value when a key repeats. For every non-null field, an explicit JSON null is rejected immediately with `c.l(...)`. After `endObject`, any required field that is still unset is rejected with `c.g(...)`. The adapters for `Int`, `String?` and `String` are requested from `moshi.adapter` with `x.d` as the annotation set. `toJson` takes its writer as type `k`. Where these names live is unclear. From how they are used I can probably pin them down. `k` must be the writer type, since it is the parameter of `toJson`. `x.d` must be an empty annotation set, because these are plain unqualified adapters. `c.l` is thrown for a null value. `c.g` is thrown for an absent property.

The cause is simply that the adapter points at the wrong package for things Moshi already provides. The fix is to use Moshi's own pieces. `JsonWriter` becomes the `toJson` parameter. `emptySet()` replaces `x.d` for the annotation sets. `Util.unexpectedNull` replaces `c.l` and `Util.missingProperty` replaces `c.g`, keeping the same argument order: property name, JSON name, reader. The clarity imports can then go away entirely.

One option is to replace the helpers with hand-built `JsonDataException` messages instead of `Util`, which is Moshi's internal package. I prefer `Util`. It is what Moshi's code generator itself emits for these adapters. It builds messages that include the reader path. Reproducing that text by hand would invite drift from every other generated adapter in the project. Another option is to delete the adapter and let reflection handle the class. That changes runtime behaviour and is beyond what is asked.

The behaviour has to stay identical. Field-by-field null checks stay in their current branches. `cancelationDurationType` and `gatewayPackageId` stay nullable and are never checked. The construction step still throws for the first missing required field in argument order. `toJson` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message for a null value. JSON names such as `cancelation_duration`, `no_of_months` and `payableAmount` must keep passing through unchanged. I should check that I am not swapping the helpers. Null-value branches get `unexpectedNull` and the final construction gets `missingProperty`, matching how `l` and `g` are used today.

The same unclear references show up elsewhere. `PlanModel` and `Plan` use `@g(generateAdapter = true)` and `@f(name = ...)`. From their arguments those are probably Moshi's `JsonClass` and `Json` annotations, so they should switch to those. `PlanModel` uses the `@field:` use-site target and should keep it. `PlansJsonAdapter` needs the same `c.l` to `Util.unexpectedNull` treatment and the same writer type change. Other adapters and models in the project probably follow this pattern too and still need a look. After that, a search for the clarity package should come back empty.

A test should parse a complete plan JSON and check every field, including the nullable ones given as null. It should parse an object missing a required key such as `created_at` and expect a `JsonDataException` that names both `createdAt` and `created_at`. It should feed an explicit null for an `Int` field such as `id` and expect the unexpected-null error. It should confirm that a duplicated key keeps the last value. It should also assert that `toJson` with a null plan throws the `NullPointerException` with the nullSafe message.